The fake media store used in Robolectric tests only supports inserting and querying rows. When the app reads a media item's bytes through its content URI, for example to upload a picked photo or a camera capture, nothing answers. Tests need that read to return the row's actual file so these code paths can be exercised.

FakeMediaStore is a test ContentProvider. It keeps rows in a SQLite "files" table, and insert hands back a content URI built from the row id with ContentUris.withAppendedId. Nothing answers openFile, though, so an app call such as ContentResolver.openInputStream on that URI has no real file behind it. The rows already record where the bytes live in the "_data" column, so I can serve the file from there. I look the row up through the provider's own query, so the URI-to-row matching stays in one place, and then open that path read-only with ParcelFileDescriptor.open.

If the cursor has no first row, I throw FileNotFoundException with the URI. That is the contract ContentResolver callers expect. The cursor is closed by try-with-resources. The mode argument is ignored and every open is read-only, which is enough because the app only reads. The camera and permission flow tests should probably check that a captured or picked item reaches the page through this read path.